The DST week picker picks start or end by comparing its week-type value against bare 0 and 1. The caller passes the same bare numbers. Replace these magic numbers with shared named values so the intent is readable and both sides stay in sync.

Right now WeekOfDst reads mWeekType from the bundle under Constants.DateTimeWeekType. When the value is 0 it loads SWEEK into mOneWeek, and when it is 1 it loads EWEEK. onItemClick uses the same two literals to choose which field gets the 0-based row position. DstOfDt calls loadWeekOfDst(0) and loadWeekOfDst(1), so the meaning of each number lives only in the developer's head. MonthOfDst and DayOfDst follow the same pattern. I am replacing the literals with named start/end constants in all four places and doing the same for the month and day pickers so the three stay consistent.

The constants must keep the values 0 and 1. A missing key reads as 0 from getInt and falls back to editing the start week, and that behaviour should not change. Any other value still leaves mOneWeek at 0 and writes nothing. A test should check that passing the start constant edits SWEEK, that the end constant edits EWEEK, and that a bundle without the key still edits SWEEK.